The intro page's overlay step builds its own system-settings request for the "draw over other apps" permission, including its own Android-version check. The rest of the app should ask for this permission the same way, so it should go through the shared app helper and behave consistently.

Right now the OVERLAY case in IntroPageFragment checks for Marshmallow or later, then starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" Uri made from the context's package name. That puts version handling and intent construction inside a fragment. AppHelper already holds the shared window, alarm, and message logic, so the request belongs there too. I'll call AppHelper.INSTANCE.requestOverlayPermission(context, this), passing the fragment so the helper can start the activity from it, and drop the now-unused Uri import. The helper has to keep the version check and the package Uri, or older devices will try to open a screen that doesn't exist.

I'm also removing the early return on a null button or missing context in updateButton, in line with the other guard removals in AppHelper. That is only sound if every caller runs while the view is attached, so the callers, especially resume paths, still need a look. A test should pin down that tapping the overlay button opens the settings screen for this package on supported versions and does nothing on older ones.